The list-loading callback names its parameters and locals `list`, `str`, `num`, `bool`, `list2`, `i` and `z`. Readers cannot tell which value is the cursor, which is the "has next page" flag, or what the boolean controls. The names should describe what each value means, so the paging code can be followed and maintained without guessing. Behavior must stay exactly the same.

`ListLoadCallback.onResults` takes a result list, a string, an Integer, a Boolean, a second list and an int. It forwards the list, the Boolean, the stored view, the `animate` field and the string to `ListResultRunnable`. That runnable is posted to the main looper because views may only change on the main thread. Inside the runnable, the Boolean is assigned to `fragment.hasNextPage`, and the string is read into `nextPage`. So the parameters are `items`, `hasNextPage` and `cursor`. The Integer is probably a count, and the trailing list and int are probably filters and a total; they are unused here, so I name them on a best guess. The runnable currently calls its Boolean local `total`, which is misleading, so I rename it to `hasNextPage` there as well.

This is a rename only. Argument order into `ListResultRunnable` must not change. The interface signature stays the same apart from parameter names, so overriding still holds. The same cleanup fits the sibling callback constructors (`FragmentResultCallback`, `DialogResultCallback`, `OrderResultCallback`, `FooterWebViewClient`) and the shipping branch of the runnable. A test only needs to confirm that paging still sets `hasNextPage` and that the animate-versus-append behavior is unchanged.